Search results misbehave in several ways. A successful page load leaves the load-more indicator stuck. After a failed request, loading is still treated as pending. A new search keeps the old scroll state. Tapping your own row can act as another user's row. Each should behave correctly.

Today a successful page load either replaces or appends items and may disable load-more, but it never calls finishLoading on the view, so the footer spinner keeps going. In the error callback, the `loading` guard dismisses the LoadingDialog and shows the error, but never clears `loading`. Later callbacks therefore still see a request as pending. I'll call finishLoading after the items are applied, and reset `loading` to false right after the dismiss.

When a new term is searched while an earlier page is still loading, I already finish the load and refresh. I'll also call onDoubleClick(view, null), probably so the list returns to its starting position for the new results. That needs a check.

For the user's own row, the comment says no click handler is set. A recycled itemView can still carry another user's listener, though, so I'll clear it explicitly. The matching branch in SearchUserRecyclerView needs the same fix. Tests should pin down that the spinner stops, that the flag resets after an error, and that a recycled own row does nothing on tap.